Composable code throughout the project keeps casting its `composer` parameter to `Composer` and storing the result in a local such as `composerImpl`, `compose`, `context` or `c`, even though the parameter already has that type. The casts add nothing, and they clutter code that depends on exact call order, such as startReplaceGroup/end pairs and rememberedValue slots. In one place a `Composer` is even named `context` right beside a real Android `Context`. I want these call sites to use the composer parameter directly, with identical runtime behaviour, so the group and slot structure is easier to read and check.

In the `ScreenBuilder` variant 1 branch, the code casts `composer` to `Composer` once into `composerImpl`. It then routes every call through that alias: `consume(LocalContext)`, both `startReplaceGroup` calls and their matching `end(false)` calls, `currentViewModelStoreOwner`, `defaultViewModelCreationExtras`, `hiltViewModel`, `collectAsState`, `composableLambda` and `AppTheme`. The parameter is already a `Composer`, so the alias is the same object under another name. I'll pass `composer` itself everywhere and drop the local. I'm not introducing a differently named local or wrapper, because the goal is fewer names for one object. Adding another name would bring back the same confusion, most visibly the `ScreenContentLambda` case where a `Composer` local called `context` sits near real Android `Context` values.

The risk lies in the ordering rules the comments describe. Each startReplaceGroup must match one `end(false)` in pairs. The group keys -550968255 and 564614654 must stay as they are, and the checkNotNull message about LocalViewModelStoreOwner must keep its text. The rememberedValue order in the other files is positional. So I'll only swap the receiver and keep every call in place, keeping its arguments, the trailing `6` to `AppTheme`, and the `model.context = context` assignment. The `as Context` cast on the consumed value stays, since that one really narrows a value.

The same cleanup applies in `FieldLayoutSlot`, `ScreenContentLambda`, `TabletsListContent` and `TabletsListContentAlt`, and probably in other files that use this pattern, which still need a look. Any leftover reference to a deleted local will fail to compile, which catches mistakes. For tests, the paywall screen should still compose with an Activity context. Composition should behave the same: remembered values are reused across recompositions, skipping still happens when the masks match, and the billing view model is resolved exactly as before.